Share links that MediaInfo builds for media files and their thumbnails come out malformed. The separator between the local IP and the port is wrong, so other devices cannot open the URL. Links should use the normal host:port form so shared media and thumbnails load.

Right now getShareUrl and getThumbShareUrl join "http://", the local IP, File.pathSeparator, the port and the absolute path. File.pathSeparator is the separator for entries in a path list, not the separator between host and port. It only equals ":" on Unix-like systems. On Android that probably happens to be ":", but relying on it is accidental and misleading, and on a platform that uses ";" the URL breaks outright. A URL always separates host and port with ":", so I'm putting that literal in its place.

I'm not building the URL through a URI or URL class. These methods just concatenate strings, and the decoded variants probably build on these. A minimal fix keeps their behavior otherwise the same. A test should check that, for an IP, a port and a known path, both methods return exactly "http://ip:port" followed by the path, with no dependence on platform.